The data-source window's material playlist misbehaves in two cases. If every material has a play time of 0, the window should do nothing instead of trying to cycle through the list. If a material has no path, nothing should be shown for it, but the list should still move on once its play time has elapsed rather than breaking. Advancing to the next material should also happen on the main thread, so the display is updated safely.

Today the update method returns early only when `updateMaterialDatas` is null or empty. After that it wraps `playIndex` back to the start and schedules a display. The display uses `Observable.just(path)` and then starts `Observable.timer(playTime, SECONDS)` to move to the next item. If every item's `getPlayTime()` is 0, the window keeps trying to cycle with zero-second timers. I'll scan the list once and return with a log message when no item has a non-zero play time. If even one item has a play time, playback goes on as before. `Observable.just` rejects null, so a null path currently fails there. I'll skip the data subscription when the path is null and leave `dataDisposable` null. Nothing is shown for that item, but the timer is still scheduled, so the list keeps moving. Code that disposes `dataDisposable` probably checks for null already; I still need to look.

The timeout callback currently runs with `observeOn(Schedulers.io())`. It advances the index and triggers the next display, which touches the UI, so it should run on `AndroidSchedulers.mainThread()` like the data subscription does. Tests should check three things: an all-zero list returns with no subscriptions, a null-path item still moves to the next item after its play time, and the callback for the next item runs on the main thread.